The check-in barcode scanner screen breaks when the camera cannot be opened, for example when another app holds it. The fragment still tries to build and attach a camera preview around a null camera, and restarting the preview fails the same way. When a scan matches a booking, the callback keeps running after the camera is released. When processing a scan throws, the error is swallowed silently and scanning just stops. The screen should come up without crashing when no camera is available. It should stop handling a scan once a match is found, and it should recover and keep scanning after an error.

Today `getCameraInstance` returns null when `Camera.open` throws, and its own comment admits that callers pass that null along unchecked. In the setup block the fragment builds a `CameraPreview` from `mCamera` regardless and adds it to the `cameraPreview` FrameLayout. The surrounding catch probably hides some of this, but it also skips the later setup, including looking up `scanText`. `restartCameraPreview` grabs a fresh camera and goes on to set up the scanner without checking it. It also never removes the old preview view, so stale previews can pile up in the layout.

The fix I want is to guard and not to restructure. In setup I build the preview only when `mCamera` is non-null and add it only when `mPreview` exists. Either way `scanText` still gets looked up. In `restartCameraPreview` I remove any existing `mPreview` from `preview` first. Then I get the camera and return early if it is null, which leaves no preview rather than a broken one. Once the camera is confirmed I set `previewing = true`. I could show an error message when there is no camera, but that needs new strings and UI. Leaving the preview area empty is the smallest behaviour change, and I'll update the comment on `getCameraInstance` to say callers then build no preview.

In the preview callback, both success branches call `addCheckinBarcodeDetailFragment` and then `releaseCamera()`. After that, control still runs on into the rest of the callback, which can touch the released camera. An immediate `return` after `releaseCamera()` ends that handling cleanly. The catch block is currently empty, so any exception, such as a malformed split of the scan string, leaves the preview stopped. I'll print the stack trace and, if `mCamera` is still non-null, recover the same way the invalid-barcode branches probably do: show `txt_Invalid_Barcode`, reattach `previewCb`, call `startPreview`, set `previewing`, and restart autofocus. The null check matters because the exception might come after the camera was released.

Tests should cover three cases. First, opening the screen while another app holds the camera must not crash or add a null view. Second, calling restart twice must leave exactly one preview in the layout. Third, a scan string that makes parsing throw must show the invalid-barcode text and keep scanning. I should also check that `scanText` is non-null when the camera is missing, since the catch path in the callback now uses it.